The spell checker and other editor classes contain casts to String on values that are already typed as String, such as the results of Properties.getProperty and getText. These casts clutter the code and cause redundant-cast warnings. Clean them out across the codebase so that it reads clearly and compiles with fewer warnings, with no change in behaviour.

In SpellChecker, the per-letter dictionary lookups and the user-words lookup from the settings file all cast the result of getProperty to String. Properties.getProperty already returns String, so the cast does nothing except add noise and trigger redundant-cast warnings. The same pattern appears elsewhere. HyperlinkDialog casts urlField.getText(), which is already a String. OptionSelectionHandler casts an Option's getValue() before calling equals. That one is less obvious, but calling equals needs no String type, so dropping that cast there probably needs a quick check of the declared return type.

I only remove the casts. Dropping a cast to String on something that is already a String compiles to the same thing, so null handling stays as it is. A missing dictionary entry still yields null and hits the existing "not found" checks. I also leave the casts on getAttribute and getElementAt alone, because those are real narrowing casts. Existing spell-check tests should pass unchanged, and the build should show no new warnings or errors.